The support receipt tip builder, along with several sibling model classes, won't compile. It imports DefaultConstructorMarker, ImmutableList and Intrinsics from an `unnamed` package that the project doesn't provide. Its null checks call an opaque `Intrinsics.d` method. These classes should build against the real Kotlin runtime and Guava types. Null checks on setter arguments should keep rejecting null with the parameter's name, so the builders can be compiled and used.

Today SupportReceiptTip$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`, which doesn't resolve. Its setters amountCharged, charges, paymentIcon and paymentName each call Intrinsics.d(value, "name") before storing the value and returning the builder. Where `d` comes from is unclear. What matters is that it's meant to be the standard parameter null check. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics and at com.google.common.collect for ImmutableList. Then `d` becomes Intrinsics.checkNotNullParameter, which exists in the Kotlin stdlib and takes the same (value, name) arguments. I'd rather bind to the existing libraries than write a local shim class with a `d` method, because that would hide the dependency and drift from the runtime the rest of the project likely relies on.

The same broken imports and `d` calls appear in SupportReceipt, SupportReceiptTip, their builders, FeedbackTagList$Builder, GetSupportNodesResponse$Builder, LiteVenue$Builder and ProductConfigurationToggleActionData$Builder, so they all need the same edit. Other files probably do too, which I should grep for. Field assignment and the returned builder stay as they are. A test should check that passing null to each setter throws with the parameter name, and that build() on a fully populated builder produces a SupportReceiptTip with those values.